The generic file helpers (copy, exists, delete, directory delete, file listing) sit in the premama2calendf app's own util package as UtilFile. They are not app-specific. Other apps could share them. Move them into the common library package as UtilFileCmn, and point every caller at it. File behaviour stays the same, including the backup-to-load-file copy after export.

This writer task exports day events and todos to backup files. When mFileRecs is greater than zero after closing the stream, it copies BACKFILEDAYEVENT to LOADFILEDAYEVENT, and BACKFILETODO to LOADFILETODO, through the app-local UtilFile.copyFile. The helper class itself is being relocated. Its package becomes info.androidx.library.util and the class is renamed UtilFileCmn. The method names and signatures look unchanged, so here I only need to swap the import and the two copyFile call sites.

I could keep a thin UtilFile wrapper in the old package that delegates to the new class. That would leave two names for the same thing and would not remove the app's dependency on its own copy. A clean rename across callers is simpler.

The same swap is needed in UtilEtc, TodoEditActivity, PhotoDetailActivity, PhotoListActivity and NetRecoverTask, and probably anywhere else UtilFile is still referenced. A project-wide search should catch any leftovers, and the build will fail on any I miss. Nothing in the copy condition or the exception handling changes.

A test should check that an export with records still leaves the load file identical to the backup file. An export with zero records should leave it untouched.